Adding a track to the TrackManager crashes with a NullPointerException when the playlist manager has no items yet, because getItems() returns null before any playlist is set. Adding the first track to an empty player should work.

Right now addTrack takes the list from playlistManager.getItems() and passes it straight to indexOf. indexOf loops on items.size(). When the playlist manager has never been given a list, that value is null, so the first call to addTrack fails there. If it somehow got past that, items.add would fail as well. The fix I have in mind is to treat a null list as empty. In addTrack I fall back to a new ArrayList so the add has a real list to work on. I also make indexOf return -1 for a null list instead of throwing, because it is a static helper that other callers may reach with the same null.

I still need to check what addTrack does with items after the add. A fresh local list only matters if it is handed back to playlistManager, and that part of the method needs a look. A test should start with no items set, call addTrack once, and check that nothing throws and the track ends up in the playlist. It should also check that calling addTrack again with the same track still finds it by index.